The touch helper in our screen-check test utility taps a view even when its centre is hidden by a scrolling parent, for example a list row that sits below the list's visible edge but still inside the window. A test can then pass while a real user could never tap that view. Touch should fail unless the view's centre is actually in sight.

Today `touch` first rejects views that aren't shown or have zero size. It then works out the view's centre from `getLocationInWindow` and only checks that this point lies within the root's width and height. That test is too loose. A child clipped by its parent, like a row scrolled past the bottom of a list, still has window coordinates inside the root, so the down and up events get dispatched as if the user could reach it. The window-bounds check only tells me whether the point is inside the window, not whether any parent leaves it visible.

I'll ask `getGlobalVisibleRect` for the part of the view its parents leave in sight. I'll fail if that call returns false, or if the rect doesn't contain the integer-cast centre. I'm keeping the upper root-size bounds as well. The error message should report the centre and the seen rect, so a failure shows how much was clipped. Tests should pin down three cases: a list row below the list's edge throws, a fully visible row is still tapped, and a row clipped at its centre throws.